The canvas code is full of bare numbers whose meaning is hard to see: key codes such as 50 or -1, the 4444 pixel format and 8192 flip flag passed to the Nokia DirectGraphics calls, facing directions 0 to 3, and indexes into the script command-name table. Some of them need comments to explain them. I want these replaced by the named constants that already describe them, and redundant casts dropped, so the code reads clearly. Behaviour must not change at all: keys, drawing, movement facing and script dispatch should work exactly as they do now.

Today several spots rely on raw numbers. `keyPressed` and `keyReleased` accept the arrow key codes or the literal 50, 56, 52 and 54 for up, down, left and right. `initKeyMapping` sets the arrow codes to -1 through -4, with a comment saying they are the Nokia arrow codes. The save-slot thumbnail goes to `drawPixels` with the format 4444. The mirrored actor sprites go to `drawImage` with 8192, again with a comment. The auto-walk code sets `player.direction` to 2, 3, 0 or 1, with Chinese comments naming each one. The script interpreter in `onPlayerStep` picks a command with `commandNames[0]`, `[1]`, `[2]`, `[3]`, `[4]`, `[7]`, `[11]`, `[12]` and `[14]`. Nothing here is broken. The numbers just hide their meaning.

I plan to swap each literal for its named equivalent. I use the MIDP Canvas `KEY_NUM2`/`KEY_NUM8`/`KEY_NUM4`/`KEY_NUM6` constants, the same family `initKeyMapping` already uses for `KEY_NUM1` and similar. I use the Nokia `DirectGraphics.TYPE_USHORT_4444_ARGB` and `DirectGraphics.FLIP_HORIZONTAL`. I use arrow-key constants for the four direction codes, `Actor` direction constants, and one named index per script command. Naming the values makes the comments beside them redundant, so those comments go. The comment above the 4444 call explains the bit layout and is still useful.

The one thing I must be strict about is equality. Each name has to resolve to exactly the number it replaces, or behaviour silently shifts. The Canvas digit constants are the ASCII codes 50, 56, 52 and 54, which match. In the Nokia API the 4444 ARGB type is 4444 and horizontal flip is 8192, which also match. I still need to confirm where the arrow constants, the `Actor.DIR_*` values and the script index names are defined, and that they equal -1..-4, 2/3/0/1, and 0, 1, 2, 3, 4, 7, 11, 12 and 14 in the same order as the `commandNames` table. If any of them is misaligned, a script command would dispatch to the wrong branch. That failure would be quiet and nasty. I leave the `-5` select-key literal in `keyReleased` alone for now.

I am also removing two casts. `(long) chance` in `rollChance` is pointless because an int compared with a long is widened anyway, so the result is the same. The `(BoxEntity) null` passed to `tryMove` is riskier. Dropping the cast is only fine if `tryMove` has no other overload with a reference type in its first parameter. Otherwise a bare `null` becomes ambiguous and fails to compile, or binds to a different method. I need to check the `tryMove` overloads before I commit to that.

I prefer named constants over another round of comments, because comments drift while a constant is checked by the compiler and is searchable. I am not restructuring the script dispatch into a switch or a table. That would go beyond a meaning-preserving cleanup.

For verification, the build must succeed, which catches any ambiguous `tryMove` call or undefined name. After that, behaviour should match the current version. A test should pin these cases:
- number keys 2/4/6/8 and the arrow keys set and clear the matching held and hit flags;
- auto-walking left, right, up and down leaves the same `direction` values as before;
- a script string containing each command name still reaches the same branch;
- `rollChance` keeps its boundary rule, where 1000 or more always succeeds and 0 or less never does.

Mirrored sprites and slot thumbnails need a quick visual check on the device layouts.